The AI topic page still reads its context through `context2` and the current category through `CategoryHolder`. Sibling pages now take both from the base page's `getContext()` and from `TopNavigationBar`. This page should do the same, so every page agrees on which category is active. Otherwise topic-text queries can be gated on a stale or different category.

Today `AIToolsTopicView` reads `context2!!` in two places: once to get the application context for the lazily created `AIToolsMainViewModel`, and once to fetch the layout inflater in `createBinding`. `onTextInput` bails out when `CategoryHolder.category?.isNeedChatTarget != false` and the full-screen chat target view is not showing. The other pages (`AiReplyDetailView`, `AiBetterMainView`, `AiReplyTypePage`) are moving to `getContext()` and to `TopNavigationBar.getCurrentCategory()`. Leaving this page on the old holders would split the source of truth for the active category. I'd rather swap the reads in place than add a local adapter. The view model and inflater calls keep a non-null assertion. The doubled `!!` is redundant but harmless, and it is unclear why it is written that way.

The gate has to keep its exact null semantics. A null category still counts as needing a chat target, so input is dropped unless `ChatTargetFullScreenView.isShowing()`. Any remaining uses of `CategoryHolder` or `context2` elsewhere still need a look. A test should pin three cases. First, a null category with the chat target not showing leaves `topicText` unchanged and makes no query. Second, a category whose `isNeedChatTarget` is false triggers `queryReplyTypeByTopicText`. Third, binding inflation works once a context is attached.